The activity and fragment base classes are inconsistent. Some screens override inflateBinding, others getViewBinding. Some use initListeners, others initListener or setupContent. They import the base from an old package. The result is that the assessment screen and its siblings no longer line up with one shared lifecycle contract. I want every screen, this generic assessment activity included, to build against a single base activity and fragment contract under app.base, with uniform hook names. The assessment result dialog should also be called with its current parameter names.

Right now GenericAssessmentActivity imports BaseActivity from the bare `base` package. It overrides inflateBinding to produce its ActivityGenericAssessmentBinding and wires the back, next and previous buttons in initListeners. The app.base BaseActivity now defines createBinding as the abstract hook. onCreate sets the binding as content view and then runs initViews, initData and setListeners in that order. So this class has to import from app.base and rename both overrides, keeping the super call in setListeners. Renaming in place is simpler than keeping a compatibility shim with the old names. The other screens (Report, Login, Main, and the assessment fragment) are migrating to the same names, so one vocabulary wins.

The result dialog call also needs attention. I build ScoreRange entries from criteria.interpretation, currently passing the combined "level: description" text as `level`, and I call showResultDialog with `context` and `totalScore`. Those named arguments have to match AssessmentResultDialogHelper's parameters, which I take to be `description`, `activity` and `score`. I should confirm the helper's signatures before switching. The null interpretation path and the color mapping through getLevelColorRes stay as they are. A test should check that the listeners still fire after onCreate and that the dialog shows the combined text per range.